BaseActivity exposes the same InputMethodManager twice: as the inputMethodManager property and through a redundant getInputMethodManager() wrapper. Activities such as SeEdBookListActivity call the wrapper. The duplicate accessor should be dropped so there is one clear way to reach the injected manager.

BaseActivity injects `inputMethodManager` through `by instance()` and also declares a `getInputMethodManager()` function that just returns it. That function needs a `@JvmName("inputMethodManagerOf")` annotation, probably to avoid a JVM signature clash with the property's own generated getter. In SeEdBookListActivity, the keyboard is hidden in two places through the wrapper. One is when the search IME action fires. The other is before finishing after a book is picked, so the keyboard does not stay over the previous screen.

I am deleting the wrapper and its annotation from BaseActivity. Both call sites will use the `inputMethodManager` property directly with the same `hideSoftInputFromWindow(binding.etSearch.windowToken, 0)` arguments, so the behaviour should not change. Keeping the wrapper and removing the property is not an option, because the property is the delegated injection point. Any other subclasses, and any Java callers of `inputMethodManagerOf`, still need a look so the build does not break. A test should check that the keyboard still hides on search and before finish.